The view-binding classes for the web view activities (NoticeWebViewActivity and its siblings) look up views and attach click handlers through helpers in an `unnamed` package: a view finder, a resource holder, and a debouncing listener. They should use the ButterKnife runtime and the app's real R class instead, so that all bindings rely on one supported library.

Right now the NoticeWebViewActivity binding finds the back control through ViewFinder.findRequiredView, with the id taken from AppResources.id.activity_base_tv_left. It then attaches a DebouncingClickListener that calls clickBack. All three of these types come from the `unnamed` package. It is unclear what that package is, and it duplicates what butterknife.internal already offers. So I'm pointing the lookup at Utils.findRequiredView, the id at com.lanvonix.R, and the listener at DebouncingOnClickListener. The description string "method 'clickBack'" and the backView assignment stay exactly as they are.

I'm only swapping the lookup, resource and listener classes, not rewriting the binding by hand. That keeps behaviour the same: it is still debounced and still fails with the same description if the view is missing. SimpleWebViewActivity, WebViewActivity, SecurityAdminActivity, CountrySelectActivity, PreviewImageActivity and MessageRemindActivity bindings get the same swap, including SafeClickListener and findRequiredViewAsType. Two things still need a look. First, the explicit serialVersionUID on the anonymous listener should compile against DebouncingOnClickListener. Second, every remaining `unnamed` import should be gone. A test should check that tapping the back control calls clickBack once under rapid taps, and that binding fails with the given description when the view is absent.